Three things are wrong on the system reply screen. Pulling down to load newer replies puts them at the bottom of the list instead of above the replies already shown, so the order gets mixed up. Deleting replies one after another keeps showing the same count in the "回复 N" title, because each delete subtracts one from the old server count. And with the default hint showing, sending text probably goes out as a reply rather than as a comment on the top item. The list order, the count and the send target should all be right.

Right now the load callback always calls replyBeansList.addAll with the new page, whatever the request was. The refresh listener sends "DOWN" anchored on replyBeansList.get(0), and load-more sends "UP" anchored on the last item. The "DOWN" request asks for replies before the first one shown, yet they land at the tail. Since the request direction is not stored anywhere, the callback cannot tell which kind of page it got back.

My fix is a boolean, mPullDown. The refresh listener sets it to true just before it sends "DOWN". The load-more listener sets it to false before "UP", and loadData sets it to false before the first "CURRENT" load. In the callback I insert at index 0 when the flag is true and append otherwise. I could try to work this out from the ids in the response, but that assumes an ordering the server may not promise, and the flag follows the request that was actually sent. Note that the refresh listener only sends a request when the list is not empty, so the flag only changes when a request goes out. I still need to check how the full reload after a successful send gets started. If it does not go through loadData, a stale true value could make it insert at the front. That does no harm while the list is empty, but it should be confirmed. Prepending also shifts positions, so whatever adapter notify runs after the insert must handle items at the top. The first-load scroll to the current reply is still driven by mLoadState and runs before any pull-down, so it should not be affected.

For deleting, xiangcee sets the title from commentBean's getReplyNum() minus one. That bean is only replaced when a load comes back, so a second delete shows the same number again. I will read the number from the title text instead, by stripping the "回复 " prefix, trimming and parsing, then subtracting one. The success callback always writes the title in exactly that format from replyNum, so the parse has a known shape. The catch is that a non-numeric title would throw, which is worth keeping in mind.

In the send path, the check for a plain comment compares the hint to "说出你的看法，让TA看到". The hint used on this screen is probably "评论里可能有干货~", so I need to check where it is set. If that is true, the branch never runs and a plain comment falls into the reply branch. The comparison should use the real hint string.

Tests should cover these cases. After a "CURRENT" load and then a pull-down, the new items come before the old ones. Load-more still appends. Two deletes in a row bring the title down by two. With the default hint, CommentReplyStart is called with "COMMENT" and the id of commentBeansList item 0.